Two problems with the feed fetching. First, a feed response that is not empty but cannot be parsed, such as an HTML page served in place of JSON, is still reported as a successful load and is written to the file cache. It then gets served from cache until the refresh interval runs out. Second, series metadata for every index pair is cached under one file. A request for another page can therefore be answered with the first page's cached data. The wanted behaviour: only responses that actually load are reported as success and cached, and each series-metadata page is cached on its own.

Today both network callbacks in FeedFetchHelper treat any non-empty response as success. In fetchEpisodes the callback calls cacheManager.loadEpisodes(response) and ignores its result. It then writes the response to "SeriesData" and reports true. fetchSeriesMetadata does the same with loadSeries, and it writes to "SeriesMetadata". The cache-read path in fetchSeriesMetadata already checks the boolean that loadSeries returns, so the loaders can signal a failed parse. The network paths just throw that signal away. The fix is to fold the loader's result into the success condition, so the file write and the true callback happen only when the loader accepts the data. Any other case falls through to the existing callback.onResult(false). One consequence is that a bad response no longer overwrites a good cached file.

The second bug is that the series metadata URL comes from getSeriesMetadataUrl(seriesIndex, episodeIndex), while the freshness check, the read and the write all use the fixed name "SeriesMetadata". After the default fetch has filled the cache, a fetch for another index pair finds a fresh file and returns the first page without any network request.

I will compute one cache name up front and use it for isFileFresh, readFile and writeFile. The default pair, seriesIndex and episodeIndex both -1, keeps the plain "SeriesMetadata" name. Any other pair gets the indexes appended with an underscore between them. Keeping the default name unchanged means existing cached files and anything else that reads "SeriesMetadata" by that name keep working. I could skip the cache entirely for non-default pairs, but naming the file per pair keeps caching for every page and is just as simple. The name has to be final or effectively final because the anonymous callback captures it.

I do not need to change the loaders themselves. I assume their return value really reflects a failed parse; the cache-read path already depends on that. The comments near the URL and in the callbacks still describe the old behaviour, so I will update them to match.

Tests should cover two cases. In the first, both feed URLs point at an HTML page, and both fetches must report false and leave "SeriesMetadata" and "SeriesData" not fresh. In the second, after a default series fetch, a fetch for index pair (0, 1) must make a second network request whose URL carries that range, and both fetches must report true.